In the alarm detail screen, the method that turns a "lat,lng" string into a displayed address uses the parameter name `msg` and the callback name `msg1`. These names hide which value is the raw input and which is the reverse-geocoded result. The fallback branch depends on telling the two apart, so a mix-up would be easy to make and hard to notice. Rename them so each name says what the value holds, with no change in behaviour.

Right now `parseAddress(String msg)` splits its argument on commas and parses the two parts into `mLatitude` and `mLongitude`. If parsing fails with a NumberFormatException or ArrayIndexOutOfBoundsException, it shows the hint plus the raw string. Otherwise it converts the point with `GpsUtils.toGCJ02Point` and asks `LocationAddressParsed` for a reverse geocode. In the listener, the result is called `msg1`. The listener returns early if `tvAlarmAddress` is null. It shows `msg1` when that is non-empty and falls back to the outer `msg` when it is empty. The only thing separating "the raw input" from "the geocoded text" is a trailing digit, and the fallback branch needs exactly that distinction.

I'll rename the parameter to `address` and the lambda argument to `parsedAddress`. That makes the empty-result fallback plainly read as "show the original coordinate string". A comment explaining the names would be weaker than names that carry the meaning themselves. This is a local rename inside a private method, so callers don't change. The doc comment already talks about the "lat,lng" string, so it still fits. I need to update every use, including the catch block and the else branch, so that none of them still points to the old name.

Behaviour must stay the same. Existing checks still apply: an unparsable string is shown verbatim with no marker, an empty geocode falls back to the raw string, and a null view drops the result. Pinning those three cases would confirm the rename changed nothing.